Callers of ContactShareSheet need to pass the share callback as a plain Kotlin single-argument function. The callback parameter is currently declared with a dedicated callback type, so ordinary lambdas and function references cannot be passed without wrapping them. The sheet should accept a standard one-argument function.

ContactShareSheet takes the target, the item list, an avatar provider, an onShare callback, a modifier, the composer and the change flags. onShare is typed as ItemsCallback, a project-specific type. The body only uses it in the dirty-bit calculation through composer.changedInstance(onShare), and probably later when the share button is clicked. Changing the parameter to kotlin.jvm.functions.Function1 lets callers hand in any one-argument function directly. The instance-based change check still works the same way, because changedInstance compares references and does not care about the declared type. The only other edit this file needs is the Function1 import.

Inside the sheet, wherever onShare is invoked, the call probably needs to become invoke(selectedItems) instead of the ItemsCallback method. Every caller also has to be checked so it passes a Function1 and not an ItemsCallback. A test should check that pressing share calls the function once with the selected items, and that the button stays disabled when no contact is selected.